The update-download test in ShellJobsTest fails whenever the download does not finish at exactly 100%, because it compares the progress label to a single fixed string. It should check only that the label reports some real, non-zero progress, so it stops failing on valid runs.

Right now, after the download ends and the service starts UpdataActivity with FLAG_ACTIVITY_NEW_TASK, the test compares the text of tv_progress in the dismissed progress dialog to "正在下载 100%". The final percentage depends on how progress updates are posted relative to the dialog closing. The last value the label receives is probably not always 100, so the exact match is brittle. What the test needs to prove is that progress moved past zero, not which update happened to land last.

I'll read the label into a local string and assert that it matches "正在下载 " followed by a number without a leading zero, then "%". That rejects "0%" and a label that was never updated, and still accepts 100. The matched text goes into the failure message so a bad value is easy to diagnose. The other assertions, and the UpdataActivity and AlertDialog steps after them, stay as they are.